The autocomplete-list binding only exposes its views as field1, field2 and list, plus the inherited root. Calling code expects descriptive names: the district and police-station dropdowns and the root view. Those references don't resolve today, so they should be reachable under the names callers use.

The AutoCompleteListBinding holds two AutoCompleteTextView fields, field1 and field2, and a RecyclerView named list, all assigned in the constructor. The root view is only reachable through the inherited field q. Callers refer to the district dropdown, the police-station dropdown and rootView, names this class lacks. The same gap exists in other bindings such as ListWithFabBinding and ApplicationFormBinding2, which also need aliases. From how callers use them, field1 is the district picker and field2 the police-station picker.

I am adding final alias fields rather than renaming field1 and field2, because other code may still reference the existing names. The aliases must be assigned after field1, field2 and q are set, and q is set by the superclass constructor before the body runs. A test should check that districtDropDown is the same object as field1, policeStationDropDown the same as field2, and rootView the same as q.